The generated injector base class for the forex application activity still refers to the old injection listener type and the old resources provider type. Those types are being replaced across the project by renamed ones. This class needs to move over to the replacements so it keeps compiling and injection keeps working once the old types are gone.

Today Hilt_ApplyForexActivity registers an OnContextAvailableInjector in its constructor, passing itself and the id 18, so injection runs when the context becomes available. The inject path casts the generated component to ActivityComponent and reaches the AppComponent singletonComponent. It pulls a value from resourcesProviderProvider and casts it to ResourcesProvider, but only holds it in a local and never stores it on the activity. It then fills userRepository from userRepositoryProvider and signatureHelper from activityComponent.signatureHelper(). The listener and provider types are probably being renamed elsewhere, so these references would break.

I am changing only the imports and type names. The constructor registers an ActivityContextListener with the same arguments, and the local becomes a DependencyProvider read from the same resourcesProviderProvider field. I keep the field, the id, the order of calls and the local variable name as they are, so behaviour does not change. I still need to check that DependencyProvider is what resourcesProviderProvider actually returns, so the cast cannot fail. I also need to check that ActivityContextListener accepts the same (activity, int) constructor. Other generated activities probably need the same edit. A test should confirm that after the context is available, userRepository and signatureHelper are set on the activity.